FavoriteLoadTask, like the other AsyncTask subclasses in the UI package, uses the raw AsyncTask type. Its results travel as Object and get cast back to List, which causes unchecked warnings and hides what the task actually returns. We want it typed to take Object parameters and deliver a list of PackageItem, without casts, and with no change in behaviour.

Right now FavoriteLoadTask extends raw AsyncTask. doInBackground takes Object[] and returns Object, and it forwards to queryFavorites, which returns a raw List from view.favoriteStore.getPackageItems(). onPostExecute then casts the Object back to List before handing it to showFavorites. I will parameterize the class as AsyncTask<Object, Void, List<PackageItem>>, with Void because it publishes no progress. That gives doInBackground a List<PackageItem> return and a varargs signature, and onPostExecute a typed List<PackageItem> argument, so the cast goes away. queryFavorites and showFavorites take the same element type, which means importing PackageItem.

The method names and bodies stay the same, so the display logic is unaffected: at most 9 favorites, existing views rebound, extras left in place. The typed return only compiles without an unchecked warning if getPackageItems really yields PackageItems, so that needs a check. RecentLoadTask and the booster tasks get the same treatment. Since nothing should behave differently, a test only needs to confirm that favorites still load and bind as before.